The forwarding helper openHashtagListWhenCreateGroupTalkDialog takes its single Int under a different name in each directions class: type, index, position, pos, limit, hashtagStyle, inboxType. The value is a level, as with openHashtagListGroupTalkDialog. Every class should call the parameter level, so readers and named-argument callers see one consistent meaning.

In VideoFullScreenDialogDirections, openHashtagListWhenCreateGroupTalkDialog takes an Int called type and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The helper just above it, openHashtagListGroupTalkDialog, already calls its Int level. Other directions classes use still other names, such as index, position, pos, limit, hashtagStyle and inboxType, and a few doc comments say it is the same argument as openHashtagListGroupTalkDialog. The names probably drifted one class at a time, and type suggests a meaning the value does not have. I rename the parameter to level here and in every sibling class rather than give it a new descriptive name, because level matches the companion helper and keeps the two readable side by side.

The rename changes no behaviour. The value is still forwarded unchanged to the same action. The only thing that can break is a caller that passes the argument by name, such as type = …, so I need to search for named-argument uses in the classes that change and fix them. Positional callers keep working. Whether the nav graph's own argument is also called level still needs a check. There is nothing to test beyond the build compiling, though a quick check that the action still carries the same Int would not hurt.